When a user taps refresh on the playlist screen, it always says "Playlist Refreshed.", even when the playlist could not be fetched. Failures look like successes, so nobody knows to retry. The message should tell the user when the refresh failed and ask them to try again.

Right now the click handler in MyPlaylist calls Util.resetPlaylistPhotoSetEntryInPreference and throws its result away. It then always shows a centred, long toast that reads "Playlist Refreshed." and sets RESULT_OK. The Util method already carries a bReturn value. I am also changing it so that a null result from loadFromURL returns early and keeps the existing playlist, instead of carrying on with an empty string. That gives the boolean a real meaning: it is false, probably, when the fetch failed.

I will capture that boolean and choose the toast text from it: "Playlist Refreshed." on success, and "Error refreshing playlist. Please try again." otherwise. The toast's gravity, duration and setResult(RESULT_OK) stay as they are. Using the return value is simpler than having the activity inspect the stored preferences afterwards. A test should force the playlist download to fail and assert the error toast and an unchanged playlist, then let it succeed and assert the success text.